The ARS bank-account verification sends the request without the user's real name and social number, because those fields are never set from the entered data. Also, the retry button in the network-error dialog does not retry the same request. Both should work so verification can succeed and be retried.

In the block that fills in `registeredAccount` and `arsAuthRequest`, the real name and social number are assigned to themselves. Those lines do nothing, so `arsAuthRequest` keeps whatever `realName` and `socialNo` it already had, probably empty, while the bank code, bank name and account number are filled in properly. The values I want are at hand: `name` holds the entered holder name, and `registeredAccount.personalNumber` holds the social number. I take them from there rather than adding new parameters, which matches how the neighbouring fields are filled.

Separately, the `onPositive` handler in the network-error alert calls `requestArs()` with no argument, but the surrounding call has a `data` payload. The retry should send that same `data` back through `requestArs(data)` so it repeats the original request. I still need to check that `personalNumber` is set on `registeredAccount` before this point. A test should show that the outgoing request carries the entered name and personal number, and that retry sends the same payload again.